When the session's ad mode is set to the server's own (house) ads, the article list's ad slots stay empty, because only Facebook and Google ads get requested there. House ads should fill those slots, as they are meant to, so the server-driven ad mode actually shows ads.

Right now `loadNextAd(int viewType)` in `ArticlesPresenter` handles only the Facebook and Google view types. Its own doc comment says publisher (server) ads have no loader here and their slots stay empty. So when `getAdConfig()` returns `AD_MODE_SERVER`, `loadAds` passes that code through, nothing matches, and the slot is never filled. The other presenters are getting the same fix: a server branch that calls the shared `requestPublisherAd` and hands the result to the view, mostly through its `onPublisherAdLoaded`. I'll add the same branch here rather than write a separate fetch, so every screen uses one request path.

This presenter compares against `AppComponent.AdMode.AD_MODE_SERVER.code` rather than a literal 4. That keeps it consistent with how the method already checks its other types. The existing `view == null` guard at the top still runs first, but the callback may fire later. Whether the view can be gone by then probably needs a look. A Robolectric test in the style of `HouseAdsTest` should set the country and the server ad mode, open the article list, and check that a house ad lands in its slot.